Read-only state flows across the app are typed as the project's own `ScopedFlowDelegate` wrapper, and callers have to reach through `.upstream` to collect from them or read their value. These flows should be plain standard `StateFlow` values, so that consumers can use them directly with the ordinary coroutines API.

In `FlowOperator.collect`, case 0 and the `else` branch cast `operand` to `ScopedFlowDelegate` and then collect from its `upstream`. That wrapper is being dropped everywhere: view model fields, controllers, the sharing helper in `OfflineMigrationScheduler`, and `SyncingAudioSource` and `EventRouter`, which used to read `.upstream.getValue()`. Once those fields hold a `kotlinx.coroutines.flow.StateFlow`, the cast here would fail at runtime. I cast to `StateFlow<*>` and call `collect` on it directly with the same `DispatchCollector` and `SwitchingCollector` arguments.

Cases 1 through 4 cast to other types and are not part of this migration, so they stay as they are. I still need to check whether any caller builds a `FlowOperator` for case 0 or the default case and passes something that is not yet a `StateFlow`. A test should drive cases 0 and an out-of-range index with a real `MutableStateFlow` and assert that the collector receives the current value without a `ClassCastException`.